The multi-ride purchase receipt no longer matches the shared receipt view, which now takes a body text, a button title, a primary action and an optional secondary (close) action. The receipt should keep its description, button and close behaviour under this new contract so it builds.

ReceiptContent currently passes description, buttonText, buttonAction and backBtn to ReceiptView, but the reworked ReceiptView takes body, buttonTitle, primaryAction and secondaryAction. The multi-ride receipt therefore no longer compiles against it. The meaning of each argument carries over directly. The description built by buildReceiptDescription, with the email in bold, becomes body. The button text becomes buttonTitle. showMultiRideCards is wired to both primaryAction and secondaryAction, so the close icon still leads to the multi-ride cards, just as backBtn did.

I am renaming arguments rather than adding a wrapper or keeping old parameter names as aliases, so the booking ReceiptScreen and this screen share one API. secondaryAction is nullable, and passing it still keeps the close icon visible. topContent stays empty and receiptCard still shows MultiRideSummaryCard. Any other callers of ReceiptView probably need the same renaming. A preview or UI test should check that the close icon and the primary button both call showMultiRideCards.